Bulk event import can crash when a progress update arrives after the progress dialog has gone away. Also, when a device's reply entry in the result map is null, that device is silently skipped instead of being marked as timed out. Late progress updates should be ignored safely, and devices with no reply should be reported as timed out like those with an empty reply.

The progress handler's handleMessage calls dialogFragment.setProgress unconditionally. If the message is delivered after dialogFragment has been cleared, that throws a NullPointerException. I'll return early when dialogFragment is null, because a late update has nothing to show. In the reply loop, a non-KeyValueEntry value hits continue. A null value fails instanceof too, so a device whose reply never arrived is skipped and never gets the timeout handling that an empty optionText triggers.

I'll change the type guard so it skips only non-null values of the wrong type. A null entry then continues into the timeout branch, so that check must become entry == null or isNullOrNone(optionText), and the verbose log must not dereference entry. The getDeviceEntry(key) path then runs for null replies too. A test should cover a null map value, which must take the timeout path; a wrong-type value, which must still be skipped; and a progress message delivered with no dialog, which must not crash.